The comment view's public methods don't match the names the host app calls. The host expects updateConfig, dismissComment and start/stop/resume/pause/destroy/release on the view. Without them the host can't drive its configuration, dismissal or lifecycle, so they need to be exposed under the host's names.

Today CommentView exposes setPageConfigs(config, subConfig) to push page configs into its controller, and dismissDialogs() to cancel the sheet and the other dialogs without destroying them. Lifecycle goes only through onStart, onStop, onResume, onPause and onDestroy. The host uses other names: updateConfig, dismissComment, and plain start, stop, resume, pause, destroy and release. CommentSheetDialog's dismiss path also needs to be named dismissComment, and it calls back into the view's dismiss method, so both sides have to be renamed together.

I rename the two config and dismiss methods outright and keep their bodies. For lifecycle I add thin wrappers that delegate to the existing on* methods. Renaming those would break whatever calls them internally, which I still need to check. Both destroy and release map to onDestroy, since release is simply the host's word for dropping the view. The edge case is a double call: calling onDestroy twice must not throw, and this needs a look. A test should check that dismissComment cancels dialogs without tearing the sheets down, and that release behaves the same as destroy.